When a user confirms a location in the location-picker dialog, the saved latitude and longitude are cut down to whole degrees (35.689 becomes 35). That throws the point off by tens of kilometres. The chosen coordinates should keep their full decimal precision.

Right now the OK handler turns locationSelected's latitudeE6 and longitudeE6 into degrees by converting to Double and dividing by 1000000. It then calls toLong(), which truncates toward zero. So 35689000 is stored as 35, and every fractional digit is lost before onOkClick hands userLocation to the caller. The existing comment even describes this truncation. I drop the toLong() and assign the Double quotient directly, so 35689000 becomes 35.689. Rounding would not help, because any whole-degree value is still far too coarse.

This only compiles if UserLocation's lat and lng fields are Double rather than Long. That field change lives elsewhere, and every reader of those fields probably needs a look: storage, serialization and any API payload. A test should confirm that positive and negative E6 values, for example a western longitude, keep their decimals and sign after confirmation.